The payment screen picks what to do (bind a card, pay for a bid, sign or cancel the fast-invest or repayment agreements, return after a recharge) from an integer "flag" in its launching intent. Every branch is keyed by a bare number from 1 to 10. Only comments hint at their meaning, and some values trigger identical requests. This makes the screen hard to read, and it is easy for a caller to pass the wrong number. The flags should have meaningful names shared by the screen and its callers. Behaviour must stay exactly the same.

Right now the activity reads the "flag" extra, defaulting to -1, in four places. In init it uses the value to pick the action bar image, and 1 swaps in the add-bank-card image. In the request dispatch it posts one of several EventBus requests for each value from 1 to 10. It also has two near-identical switches that decide what happening on back or completion. Those either finish, restart Main_ (with the flag for 2 and 3, without it for 4), or, for 10, finish every activity except Main_. Every case label is a literal number. The only clues to meaning are the Chinese comments in the back-handling switches.

The real problem is that the meaning of each number is spread out. Callers elsewhere have to know that 8 means "bind debit card and sign the no-password repayment agreement" and that 9 means the debit-card quick-pay agreement. Nothing ties the two ends together. The file already refers to BID and BID_PROJECT as the default values of getIntExtra when it restarts Main_. So named flag constants already exist in scope for at least two cases, and probably hold 2 and 3. I'll build on that and give all ten values names: BIND_CARD, BID, BID_PROJECT, BIND_AGREEMENT, UNBIND_AGREEMENT, BIND_AGREEMENT_1, UNBIND_REPAY, BIND_REPAY, BIND_DEBIT_CARD_INVEST and RECHARGE_RETURN. Each case label and the check in init will then use a name.

I considered switching to an enum or a Serializable extra. But that changes the intent contract for every caller, and Java switch over an int extra is what's here now. Static final int constants keep the wire format identical while giving readable labels. I also considered merging the two duplicate back-handling switches into one helper. That is a separate cleanup, and I'll leave the structure as it is so this stays a pure renaming. BIND_AGREEMENT, BIND_AGREEMENT_1 and RECHARGE_RETURN all post the same ZTBB0G00 bind request. They differ only in what happens afterwards, so they must stay separate constants. The awkward "_1" suffix reflects that they are genuinely different entry points.

The constants are case labels, so they have to be compile-time constant ints. Each one must map to exactly the number it replaces: 1 through 10 in the order above. If two names share a value, the switch won't compile, which is a useful guard. If a name has the wrong value, it would silently reroute a flow, which is the real risk. The -1 default must still fall through unmatched. I need to check where BID and BID_PROJECT are declared and confirm their values. The new names probably belong in the same place, so that this class and its callers can both use them.

Beyond this file, every place that starts this activity with putExtra("flag", n) should move to the named constants. Otherwise the clarity only exists on one side. Main_ also receives BID and BID_PROJECT through the flag extra, so its handling deserves a look to make sure it agrees on the values.

A test should pin down the mapping. For each named flag, launching the screen should post the same request type and agreement type as the matching number did before. It should also set the same action bar image or title, and the back/completion path should behave the same: finish for most, Main_ restarted with the flag for BID and BID_PROJECT, Main_ restarted without it for BIND_AGREEMENT, and the activity sweep for RECHARGE_RETURN. A simple assertion that each constant equals its expected integer would also catch accidental renumbering.